The 2-1 augment prompt builder still relies on the older recommendation and player-state model. Elsewhere in the project, the orchestrator, the recognition diagnostics and the new carry-encouragement prompt have moved to a shared lineup context and a reworked player state. This builder therefore no longer lines up with its callers or with the data they hold. It should take the same lineup context and player state as everything else. The generated Chinese and English prompts must stay exactly as they are: same comp line, same fallback wording, same three-minute freshness rule for board and bench units.

Today `buildPrompt` picks `buildEnglishPrompt` or `buildChinesePrompt` from the language flag. Both take a `CompRecommendation` and print its `name`, trimmed, as the recommended comp whenever it is non-null and non-blank. Otherwise they print a generic "judge by 2-1 strength, economy, tempo, flexibility" line. `appendBoardUnits` computes the elapsed time from `playerState.getUpdatedAt()`, using -1 when there is no state. It trusts units only when that timestamp is positive and the elapsed time is between 0 and 180000 ms inclusive. `formatUnitList` casts each element to `PlayerState.Unit` and reads `name` and `stars`.

The surrounding code has moved on. The diagnostics log a `LineupContext` with `matchedHeroes`. The orchestrator reads `lineName`, `retrieveText` and `hexNames` off its card. The carry prompt takes a `LineupContext` directly. The player state is now read through `getBoardUnits`, `getBenchUnits` and `getAugments`. That leaves this builder as the odd one out, still naming the old recommendation type, the old timestamp accessor and the old unit class.

I could leave the old type in place and have callers convert a lineup context into a `CompRecommendation` before building the prompt. That keeps two models of the same thing alive, plus a conversion that can drift. I would rather switch the parameter type of all three prompt methods to `LineupContext` and read `lineName`. I choose `lineName` over `retrieveText` on purpose. The augment prompt wants the short comp name on one line. `retrieveText` is the longer retrieval context that the carry prompt appends as background, and putting it here would bloat the "当前推荐阵容" / "Recommended comp" line. For freshness, `getTimestampMs()` replaces `getUpdatedAt()`. For units, the cast becomes `PlayerState.BoardUnit`. I still need to confirm that `BoardUnit` exposes `name` and `stars` as fields with the same meaning, since `formatUnitList` reads both directly.

The edge cases need to behave as they do now. A null recommendation or a blank `lineName` still falls back to the generic line in both languages. A null player state still gives -1 and not-recent. A zero or negative timestamp still fails the `> 0` check. A timestamp in the future still gives a negative elapsed time and is rejected. The upper bound stays inclusive at 180000. I should probably also check that `getTimestampMs()` really is epoch milliseconds, like `System.currentTimeMillis()`. If it is a monotonic clock, the subtraction would silently mark everything stale or fresh. Null entries or blank names inside the unit list are still skipped.

Every caller of `buildPrompt`, `buildChinesePrompt` and `buildEnglishPrompt` needs a look, to make sure it now passes a `LineupContext`. Any place that still builds a `CompRecommendation` just for this call can drop that. Callers of `formatUnitList` should be handing in lists of `BoardUnit`, or the cast will fail at runtime rather than at compile time, because the list is raw.

A test should build prompts in both languages with a `LineupContext` whose `lineName` has surrounding whitespace. It should assert the trimmed name appears, and that null or blank `lineName` produces the fallback text. For `appendBoardUnits`, it should cover a null state, a zero timestamp, exactly 180000 ms elapsed (trusted), just over that (not trusted), and a future timestamp. It should also check that `BoardUnit` entries with stars are formatted as before.